The test SIP activity leaks resources. When the activity is destroyed, its tone generator is never released. The asset stream opened to decode the close-video image is never closed either. Both should be freed reliably so that repeated use of the activity does not build up native audio or file handles.

The activity keeps an mToneGenerator that it guards with mToneGeneratorLock. The activity does not override onDestroy, so the generator is never released, and a ToneGenerator holds native audio resources. I'll add an onDestroy that takes the same lock, releases the generator if it is non-null, sets the field to null, and then calls super.onDestroy(). Taking the lock matters because other code probably touches the generator from other threads. The ExecutorService import suggests that, but it still needs a look. Nulling the field means any later use under the lock can see that the generator is gone.

The bitmap code passes getAssets().open("close_video.png") straight into BitmapFactory.decodeStream and never closes the stream. Try-with-resources is the simplest fix. The existing catch of IOException also covers a failure when closing, and a failed decode or open still leaves bitmap null, just as before. I need to import InputStream. For testing, I'd want to confirm that recreating or finishing the activity leaves no ToneGenerator leak warnings and that the image still decodes.